The clear-binding dialog listener doesn't compile against the androidx preference API. It relies on a settings-store type, a `getSettingsStore()` accessor and a public `key` field, which the other preference classes no longer use. It should clear the stored binding through the standard preference data store and key accessors.

Today `BindingClearListener.onClick` asks the preference for a `SettingsStore` through `getSettingsStore()`. It checks that store against `FilePreferenceDataStore` and uses `preference.key` directly. The sibling classes such as the switch and tri-state preferences now use androidx `PreferenceDataStore`, `getPreferenceDataStore()` and `getKey()`. The new multi-binding listener tests against `FilePreferenceStore`. This listener is the odd one out, so it probably no longer compiles. I'll switch the import and the local type to `PreferenceDataStore`, and the instanceof check and cast to `FilePreferenceStore`. Both removal paths will read the key through `getKey()`.

The logic stays the same. A file-backed store gets `remove`, and anything else, including a null store, falls through to a synchronous `commit` on the shared preferences. That way `refreshSummary` sees the cleared value right away. It is worth a look whether `FilePreferenceStore.remove` is also synchronous. A test should pin down that after clearing, the key is absent in both kinds of backing store and the summary reflects that.